The lifecycle-bound auto-dispose helper is named autoDisposeObservable, but it extends Flowable and returns a FlowableSubscribeProxy. The name misleads anyone reading a call site or reaching for an Observable variant. Rename it to match what it operates on, and update every caller, including SearchActivity.

Right now the extension `Flowable<T>.autoDisposeObservable(owner)` composes the retry transformer and binds the stream to the owner's ON_DESTROY through AutoDispose. It returns a FlowableSubscribeProxy. The behaviour is fine; only the name is wrong. A sibling `autoDisposeSingle` already exists and is named after the type it extends, so naming this one after Flowable makes the pair consistent. I am renaming rather than adding a new alias next to the old name, because keeping both would leave the misleading name in use. Whether a true Observable variant is needed is a separate question.

In SearchActivity the import changes, and so do the two call sites: the watch list in one method and the `searchVod` results in the other. Both still subscribe with MResourceSubscriber. The other callers change too: MainActivity, the rank fragments, the favourite and detail view models, and the files that import it under the aliases `autoDispose` or `autoDisposable`. Their aliases stay as they are. Since this is a pure rename, a successful compile is the main check. A project-wide search for the old name should also come up empty.